The usage screens format byte counts with their own hand-rolled routine, separate from the byte formatting used for traffic elsewhere in the app. The same amount can end up shown differently in different places. Usage figures should match the app's shared byte formatting.

Today `formatBytes` returns "N B" for anything under 1024. Above that it picks a unit with `(int) (Math.log(bytes) / Math.log(1024))`, formats with `String.format(Locale.US, "%.1f %sB", …)`, and takes the letter from "KMGTPE". This is its own copy of logic the traffic code probably already has in `ByteCountFormat`. The floating-point log is also a risk at exact powers of 1024: if the quotient comes out just under a whole number, the value lands in the smaller unit (for example "1024.0 KB"). I would rather delegate to the shared formatter than fix this one copy, so both screens stay in step.

The `false` argument to `format2` is unclear from its name, so I still need to check what it toggles. I also need to confirm the output still honours the javadoc: 1536 gives "1.5 KB", and values under 1 KB stay in bytes. That matters for `formatUsage` and every other caller of `formatBytes`. After the change, `java.util.Locale` is no longer needed here.

A test should pin these cases: 0, 1023, 1024 and 1536, the exact powers of 1024, and a very large value near `Long.MAX_VALUE`.